The video grid screen has some leftover clutter. The list loader builds an empty list that is thrown away as soon as it is created, and the adapter still uses names left over from other screens: its constructor parameter is called "questions" and the item in getView is called "article". Readers are misled about what the adapter holds. I'd like this tidied up so the code says what it does, with no change in behaviour.

In loadVideos, videos is first set to a new ArrayList and on the very next line overwritten with the result of DbQueries.listVideosByType(videoType). The first assignment does nothing except allocate, so I'll drop it. Once it is gone, ArrayList is not used anywhere else in the file that I can see, so its import goes too; I need to confirm that by a compile rather than trust a scan. One thing to keep in mind: if listVideosByType could return null, the empty list would not have helped anyway, because it is overwritten before the adapter sees it. So removing it doesn't change that edge case. Whether a null return is possible still needs a look inside DbQueries.

The adapter's naming is the other problem. The constructor takes a List<Videos> called questions, and getView reads the item into a variable called article. Both look like copy-paste leftovers and make the class look like it handles something else. I'll rename them to items and video, and update the thumbnail path format that reads the id. Renaming is local to the method bodies and doesn't touch the public signature types, so callers are unaffected. There's no real logic to test. A quick check that the grid still fills for a given videoType and that thumbnails still resolve by id is enough to pin it.